HttpClientManager is cluttered with needless temporaries. Values are built into locals only to be returned, `this.apiProvider` is copied into locals that shadow the field, and `serviceCache` is aliased before each put. This makes a small class harder to read. It should be tidied so that behavior is identical but the code reads directly.

Right now the client builder's result goes into a local `okHttpClient` and is then returned. `getInstance` does the same with `getOrCreateInstance()`. `getNetworkInterceptor` copies the `apiProvider` field into a local named `apiProvider`, which shadows the field, and then copies it again into `apiProvider2` before calling `getNetworkInterceptor()`. The service-registration loop copies `serviceCache` into a `map` local on every iteration. None of these locals adds meaning, and the shadowing name is misleading.

I'll inline each one. I'll return `builder.build()` and `getOrCreateInstance()` directly, read the `apiProvider` field straight away, and call `serviceCache.put` in the loop. I'm keeping the null check in `getNetworkInterceptor` as it is, including calling `getNetworkInterceptor()` twice, so behavior does not change. Collapsing it to one call would be a separate decision. `getInstance` stays `synchronized`, and no other files need to change. Existing tests should still pass. At most, a test that confirms each API class in `getApiList()` ends up in the service cache would pin down the loop.